The private helpers that register notification channels carry numbered names such as createNotificationChannel2 and createNotificationChannel3. These suffixes mean nothing and make readers wonder whether other variants exist. Each class's helper should have a plain, descriptive name, with behaviour left exactly as it is.

In LoyaltyManager, the message handler reads "payload" from messageData and returns early when it is missing. Otherwise it calls createNotificationChannel3(channelData) and then builds a NotificationCompat.Builder on channelData.id. The helper only does work from API 26 (Build.VERSION_CODES.O) upward. Its comment notes that re-creating an existing id updates the name and description but keeps the importance. The "3" tells a reader nothing. DrabeLioApplication has the same problem with createNotificationChannel2.

Both helpers are private, so each one can simply become createNotificationChannel with no clash. Nothing outside its class can call it. The only things to update are the call sites and the comment in showPushNotification that names the helper, which should name the new one so it doesn't go stale. Other files probably contain similar numbered helpers and are worth checking. Nothing changes at runtime: the early return on a missing payload, the channel id and the API guard all stay as they are. The existing tests should still pass, and no new test is needed.